The roulette reels class repeats the literal 3 in the loops that build, attach and hide the reel frames (ramka) and in the loop that walks reels to gather symbol indices. That count should come from one named reel count, so a change in the number of reels cannot leave some loops out of sync. This matches the cleanup of magic numbers elsewhere in the game.

Right now initRamka, ramkaAttachTo and hideRamka each loop `i < 3` over the ramka array. The reel-walking loop that fills listIndex with firstID/lastID also runs `reelNumber < 3`. The class already indexes REEL_POS_X per reel and uses a REELS_COUNT constant. So the literal 3 duplicates that count. If one place were updated and another not, we would get an out-of-bounds access or a frame left unhandled. I'll bound every one of these loops by REELS_COUNT. I won't use ramka.length, because the symbol loop has no such array to key off, and one shared constant keeps all four loops consistent.

I'm not touching the frame y position, 440 - 84 - 28, or the 4 px offset. Those are layout values, not the reel count. I still need to check that REELS_COUNT equals 3 and matches the sizes of ramka and REEL_POS_X. With that, behaviour stays identical. A quick check that all three frames still show and hide, and that the index scan still covers every reel, is enough.